Call sites use different verbs for the same few UI actions, which makes screens hard to read and the shared components hard to learn. A loading button starts its spinner with startSpinning, start or startLoading, and stops it with stopSpinning, reset or stopLoading. Debounced clicks are set up with setOnDebouncedClickListener, and visibility helpers and enable/disable calls vary too. Screens such as the payment form should use one consistent vocabulary, with loading buttons shown and hidden by showLoading and hideLoading and debounced clicks set with setDebouncedClickListener. Every screen must behave exactly as it does today.

In the payment form activity, clicks on the close icon, the back icon in the header and the footer's goToPaymentCB button are wired through setOnDebouncedClickListener. The footer button's spinner is driven by startSpinning and stopSpinning. It starts in the four Tabby branches of the review step: pay full, reserve, lease and pre-order, each only when the selected car's matching payment provider list contains TABBY. Each of those branches then calls loadPreScoringProviders. The spinner also starts before submitPurchaseForm on the non-Tabby path. It stops in three observers: when a new merchantReference arrives, when a paymentError event has not been handled yet, and when providersLoaded emits true.

The code itself works. The problem is the vocabulary. Other screens drive their loading buttons with start/reset or startLoading/stopLoading, so one concept has three names depending on which widget a screen happens to use. I want every loading button to answer to showLoading and hideLoading, and the debounced click helper to read setDebouncedClickListener. That puts this activity on the same terms as screens like the document list and submit document screens.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller now, but both vocabularies would survive indefinitely, and that is the problem I am trying to end. So I rename at the call sites and treat this as a pure rename. Nothing about when the spinner starts or stops should move. The paymentError observer still hides loading only inside getContentIfNotHandled, so a re-delivered event does nothing. A false or null providersLoaded still leaves the spinner running, as the comment there describes. The close handler still sets RESULT_OK with an empty Intent.

One collision needs care. Toolbars elsewhere already expose showLoading and hideLoading, with a progress-indicator meaning. Giving buttons those names probably means the toolbar's pair should become showProgress/hideProgress, so the two don't read alike while meaning different widgets. That touches ShowProfileFragment, FerrariServicesActivity, FerrariCarSignListFragment and ServiceStatusActivity, with their dual-source loader conditions kept unchanged. The same pass renames button disable/enable to showDisabledState/showEnabledState and the makeVisible/makeGone helpers to show/hide. Where hide is newly used, its extension import has to be added. The component and extension definitions in the shared UI module need the matching renames. I still need to check that module and every remaining caller across the project, because any missed call site will fail to compile.

For this activity specifically, I confirm that goToPaymentCB's type actually defines showLoading and hideLoading. I also confirm the debounced listener keeps its debounce behaviour under the new name, rather than turning into a plain click listener by accident.

Tests should pin down the spinner's state machine rather than the names. On the review step with a Tabby-capable product and each of the four booking types, a tap shows loading and triggers loadPreScoringProviders. A providersLoaded of true hides loading and moves to the review-order step, while false leaves it spinning. A merchantReference emission hides loading. A paymentError hides loading once and is not re-applied on redelivery. The non-Tabby submit path shows loading before submitPurchaseForm. The close icon finishes with RESULT_OK and an empty intent. A rapid double tap on the footer button should still register once.